Several methods in GameView are hard to read because they bind the same value to extra local variables that add nothing: graphics and self aliases in the loading-screen paint, a throwaway boolean when a dialog closes, duplicate copies of the dequeued message, an unused exception alias, and temporaries in the audio stop and start methods. The loading wait loop also repaints through a roundabout path instead of the view itself. I want these methods tidied so each one reads directly, while loading, dialogs, the message queue and audio behave exactly as they do today.

In the paint path, when loadProgress is below 100, the code copies g into loadingGraphics and this into view, then draws the loading animation, its frame 31, sets a clip whose width is 21 * loadProgress / 10, and paints frame 32, all through loadingGraphics. The view alias is never read. When a dialog finishes, a local boolean set to false and another view alias exist only to assign dialogActive. The message dequeue takes element 0 into next, copies it into first and head, stores next as currentMessage and removes first. The audio stop method reaches the player through a current temporary assigned inside the if condition, and the start method chains an assignment through created.

None of these locals changes behaviour. Each is the same reference or value under another name, so I can use g, false, next and audioPlayer directly. The clip width, the frame numbers 31 and 32, the step of 10 and the origin offsets all stay as they are. In the audio stop path nothing else writes audioPlayer between the stop call and the null check, so reading the field twice is the same as reading the temporary. The unused InterruptedException alias in the wait loop goes too; the catch still logs e.

The one edit that is not purely local is the wait loop, which calls gameplayScene.game.repaintCanvas(). This runs inside GameView, and the comment says paint is what advances loadProgress. Calling repaintCanvas() on this is clearer and drops the dependency on gameplayScene being set. It matches the old call only if gameplayScene.game refers to this same view, which is probably true, but I still need to check where that field is assigned. If it could point to a different canvas, or if gameplayScene could be null at this point, the two calls would differ and I would need to reconsider.

I am deliberately not restructuring the loading logic beyond removing aliases. The comment notes that progress must move in steps of 10 from a multiple of 10 to land exactly on 100, and that loop bound is not something a readability pass should touch. The same goes for the loop counter, which does not itself change loadProgress. Only GameView needs changes, because every removed name is local.

To verify, I would run a load from 0 to a target of 100 and confirm it takes ten repaints, draws the growing bar, and frees the loading animation at the end. I would also close a dialog and confirm dialogActive becomes false with page and text mode reset. I would queue two messages and confirm the first becomes currentMessage and leaves the queue. Finally, I would start and stop audio twice and confirm the player is closed and recreated without errors.